The task dispatcher that routes numbered background and UI jobs to fragments, dialogs and listeners reaches into their fields and methods through names that are unclear or misleading: a one-letter activity handle, a refresh call with two bare boolean flags, a "hasLoaded" field that actually holds a mode number, and birth-date parts called textO to textR. The classes it targets are being given meaningful member names, so this dispatcher has to follow along and keep compiling. Every case must behave exactly as it does today; only readability and consistency should improve.

This runnable switches on an integer and casts its argument to a different owner in each case: the yiji fragment that requests location, the home fragment that rebuilds its date header and eight-character chart, the chart dialog that works out the shichen, the ad and "my" fragments that load advert lists, the qian shake listener, the card and day-calendar fragments that stop their refresh, the role fragment's location label, and the liuyao and meihua divination screens. Nearly every case reads or writes a member of its owner directly, so the owners' member names are part of this file's contract.

Those names are hard to read. `j` is the host activity. `todayYear` and `todayMonth` are really the base year and month the calendar is built from. `textO`, `textP`, `textQ` and `textR` hold the birth year, month, day and hour that feed `new Solar(...)`. `hasLoaded` gets the values 1 to 6 from the mode listeners, so it is a bian type rather than a flag. `revealLayout` is the liuyao pan in some screens and the meihua pan in others, and `updateView()` is called straight after the layout is made visible. The owning classes are taking clearer names: `activity`, `baseYear` and `baseMonth`, `noteText`, `tipText`, `summaryText` and `detailText`, `bianType`, `liuyaoPanLayout` and `meihuaPanLayout`, `dismissLoading()`, `locationView` in place of `tvTitle`, `owner` in place of `closeDialog` on the qian listener, and `AdListFragment` in place of `AdTabFragment2`. The dispatch task that builds the home share text is also being moved to read the home fragment's `noteText`, `tipText`, `summaryText` and `detailText`. So this file has to use the same names or it will not build.

I will follow the owners' new names rather than add aliases or getters in the owners. Aliases would leave two names for one piece of state, and this dispatcher is the main caller. The edit must stay a pure rename with no reordering, so each case still runs the same statements in the same order.

Three spots need more than a name swap. The adapters' `bind(...)` becomes `setSelectedLunar(...)`, and I should check that the new method only stores the eight-char value as `bind` did. `refreshLayout.j(false, false)` becomes `setRefreshing(false)`; the two-flag form and the one-argument form must both just end the refresh with no extra animation, and I still need to confirm that. `AppUtils.getCurrentHour()` probably no longer returns a String, so I wrap it in `String.valueOf` before assigning `dialog.birthHour`. `Integer.parseInt(dialog.birthHour)` on the next line then keeps working, and that path now calls `AppUtils.shichenIndexOf` in place of `getShichenName`. The field is named `shichenIndex`, so the new helper presumably returns an index, and I need to confirm its result fits that field. `updateView()` turning into `dismissLoading()` in cases 20, 21, 28 and the default also deserves a look, to be sure the called method is the same one and only hides the loading state.

The owners' declarations change alongside this, and so does the share dispatch task. Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide build is the real check. The comments on cases 22 to 27 should say `bianType` so they match the code.

A compile is the main proof. Beyond that, tests should confirm several things. Cases 22 to 27 set `bianType` to 6 through 1 respectively. Case 3 without a stored birth hour still yields a numeric hour string and a shichen index. Cases 11 and 15 leave the refresh layout not refreshing. The home case still parses the four birth fields plus `defaultDays` into the same eight-char value as before.